The privilege-package calls in the village service do not report back to the screens that use them. Saving a picture, saving or updating a package, deleting a privilege, deleting everything and fetching a single package all send the request, but the caller's listener never gets the server's response. Several of them also stay silent when the request fails. The package list also comes back with no privileges and no pictures attached, even when the server includes them. The service also still points at a development machine. Every call should deliver its result or its failure to the listener, and list entries should carry their privileges and pictures.

Every method in this service follows the same shape. It obtains a handler from getHandler with the listener and a name, then starts a HandlerThread that builds an HttpProtocol request against TEST_URL. The convention in these services is that message 256 carries a result and 257 signals a failure. Here that convention is only partly followed. savePic keeps its handler and sends 257 when an exception is thrown, but it discards the value of post(). saveOrUpdatePrivilege, deletePrivilege and deleteAll call getHandler and throw the returned handler away. Their threads send nothing on success, and on an exception they only print a stack trace. The getOne method sends 257 on failure but drops the value of get(). From the caller's side, these operations simply never finish.

The fix is mechanical. In the three methods that discard it, I keep the handler as a final ZalvidorHanndle so the anonymous thread can use it. In every method I wrap the existing request chain in hanndle.sendMessage(256, …), so whatever get() or post() returns goes to the listener unchanged. I also add hanndle.sendEmptyMessage(257) to the catch blocks that lack it. I could parse each response into a typed object or check an error field before replying, but these calls have no model object of their own, and the screens probably want to read the server's status themselves. Passing the raw response keeps the service thin and builds on the 257 handling that savePic and getOne already have.

One consequence needs care. Because the send sits inside the try, an exception thrown while dispatching also lands in the catch block, and the listener then gets 257. Also, if get() or post() returns null rather than throwing, the listener receives 256 with a null payload. That differs from the login and register paths elsewhere, which test for null explicitly. The listeners probably need a look to confirm they can handle a null success payload.

The list parsing has a separate bug. Each entry is converted to PrivilegeVillage, and then the code reads two nested arrays with getJSONArray(""). That key never matches anything, so priArr and picArr are always null and the privilege and picture lists are never built. The keys should be "priliegeList" and "pics". The misspelled first key looks odd. I will keep it only if that is exactly what the server emits, and I should confirm that against a real response before relying on it. The existing null and size checks on priArr already cover entries that lack the array. I still need to check that picArr is guarded the same way further down.

TEST_URL currently points at a machine on a local network, so these calls fail anywhere else. I will point it at the same API host the other services use. Elsewhere that host is now being reached over https, so I should decide whether this service should follow. For now I am changing only the host.

For tests, I would stub HttpProtocol or the server. Each of the five request methods should deliver a 256 message carrying the exact object the request returned. Each should deliver 257 when the request throws, including the three methods that used to be silent. The list parser should fill in privileges and pictures when the arrays are present, and leave them unset without error when they are missing or empty.